Across the entity classes, Jackson's JsonProperty (and in places JsonAlias) is imported under an opaque alias such as w_2. Because of this, the serialization mappings are hard to read, grep for, and review. I want the annotations referred to by their real names everywhere, with JSON mapping behavior unchanged.

At present CourseRegistrationStatus imports com.fasterxml.jackson.annotation.JsonProperty as w_2 and annotates each constant with it, for example @w_2("register_and_unregister"). The alias works, but its meaning is unclear. The same pattern shows up in the attendance, registration and apisrv entities, and JsonAlias is aliased as c_2 in CourseRegistrationDetails. The alias has no functional purpose. Nothing in these files clashes with the real names, so there is no reason to keep a renamed import rather than the plain one.

The fix is to drop the "as w_2" from each import and write @JsonProperty directly, using the same string keys. Any c_2 usages become @JsonAlias in the same way. Because only the names change, the wire keys stay identical. I still need to check the other files that use these aliases and convert them all together, so that no reference to w_2 or c_2 is left unresolved. A round-trip deserialization test on a few enums, such as "unregister_only" mapping to ONLY_UNREGISTER, should confirm nothing shifted.